Two problems in the start-up screen. First, leaving the screen via back and then letting it be destroyed releases the Wi-Fi network request and receiver twice, which can crash. Meanwhile the message receiver and the accessory handler's looper set up at creation are never released when the screen goes away, so they leak. Second, when the app is set to feet, the stored height and radius limits go to the drone as raw feet values, so the drone enforces wrong limits. The screen should tear down cleanly on every exit path, and the limits sent should always be in metres.

Right now onDestroy always calls wifiHelper.unregisterNetwork() and unregisterReceiver on the Wi-Fi receiver. The back path does the same two calls just before, alongside closing the service and releasing soundPoolHelper. If back runs and the activity is then destroyed, the receiver gets unregistered a second time. unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered, so that is a crash on the ordinary exit. On top of that, onDestroy never releases messageReceiver or stops accessoryHandler's looper, both of which are set up in onCreate.

I'll add a wifiReleased field, set it to true once back has done its release, and have onDestroy skip the Wi-Fi teardown when it is set. I considered wrapping unregisterReceiver in a try/catch, but that would hide real registration bugs. Moving all teardown into onDestroy is not an option either, because back deliberately drops the network early. Then onDestroy always unregisters messageReceiver and calls quitSafely on accessoryHandler's looper, so work already due still finishes. I still need to check that messageReceiver is registered on every onCreate path. If it isn't, that unconditional unregister would throw.

For the limits, the block that builds FlySendBaseInfo currently passes getDefHeight() and getDefRadius() straight through. When settingHelper.getUnit() is 0 the stored values are in feet, so I divide by 3.2808399200439453 and cast to int. The cast truncates toward zero, which gives whole metres. For any other unit the values go through unchanged. Other places that send these limits probably need the same conversion, so I should search for them.

A test should check that back followed by destroy throws nothing, and that destroy alone still releases the Wi-Fi resources. It should also check that unit 0 with a height of 100 sends 30, while the other unit sends 100.